The register sex tip dialog keeps a reference to its dialog even after the dialog is dismissed. Later calls and checks then see a stale dialog. Once a dialog closes, the helper should forget it, and any dismiss callback the caller passes in must still run.

Right now `showTipDialog` dismisses any dialog that is still showing, builds a new one, and sets the caller's `onDismissListener` on it only when the listener is non-null. Nothing ever clears the `dialog` field. After the user closes the dialog, the helper still holds the dismissed instance, and through it probably the activity's window. Later checks against `dialog` therefore see an object that is no longer live.

I'll always install my own dismiss listener. It sets `dialog` to null, then hands off to the caller's listener if there is one, so the parameter has to become final. The field is cleared only when `dialog == d`. That guard matters because dismissing the previous dialog can fire its callback after a newer dialog has already been assigned, and that late callback must not null out the new one. A test should show that the field is null after dismissal, that the caller's listener runs exactly once (and that a null listener causes no crash), and that a second dialog stays referenced when the first one's dismissal arrives late.